The preference-saving helpers open the "Setting_Value" store with a bare 0 as the mode argument, so a reader has to know that the number means a private, app-only file. The calls should state their intent plainly, with stored settings and behaviour unchanged.

Each saveData overload (String, boolean and int) calls getSharedPreferences("Setting_Value", 0), then stores the value through an editor and apply(). The 0 is the integer value of the private mode, so the code works. It is just opaque, in the same way as the misspelled names I am cleaning up elsewhere, such as makeChar_Weekt and isFetToastMessage. I will pass the named constant Activity.MODE_PRIVATE instead. MODE_PRIVATE is defined on Context and inherited by Activity, so Context.MODE_PRIVATE would work equally well and fits the Context parameter a little better. Either way the value stays 0, so the file name, the mode and the stored data do not change.

I need to confirm that android.app.Activity is imported in this class. The class probably also has load or get helpers that pass 0, and they should get the same treatment for consistency. Because nothing functional changes, a check only needs to show that a value saved through each overload reads back from "Setting_Value" as before.